The SSDP discovery service names its outgoing "HTTP/1.1 200 OK" response as if it were a request. Elsewhere, a local intent variable is capitalised like a class name. Both mislead readers, so the names should say what the values are and follow Java conventions, with no change in behaviour.

When the service receives a discovery packet, it builds the response text in a variable called req. It then takes its bytes and length and sends them back to the packet's address and port. The content is plainly a reply: it starts with "HTTP/1.1 200 OK" and carries ST, SERVER and USN headers. I am renaming it to reply and updating the two places that read it, for bytes and len. The string itself, the headers and the send path stay exactly as they are.

In Utilities, the watchdog that restarts the SSDP service declares SsdpDiscoveryServiceIntent with a capital letter, which reads like a type. I am making it lower camel case in both the declaration and the startService call. Since this is a pure rename, the only thing worth checking is that everything still compiles and that the response bytes sent are unchanged.